There is no test for a common way of using the sticker editor's two-finger rotation gesture. The user puts two fingers down, lifts the first, and touches again with a new finger while the second stays down. The rotation should now follow the pair that is actually on the screen: the finger still down and the new one. It should not use stale data from the lifted finger. Without a test, a regression here would go unnoticed. The goal is a test that pins down the angle reported after this finger swap.

The test file builds two-finger events with a helper, twoFingers. It always gives the pointers ids 0 and 1. That covers the existing rotation tests, but it cannot describe the case I care about. After the first finger (id 0) lifts and a new one touches, Android keeps id 1 for the remaining finger and gives the newcomer id 2. So the live pair is ids 1 and 2. A detector that assumes ids 0 and 1, or that holds on to the lifted pointer's last position, would get the angle wrong here. I still need to check how StickerEditor.handleTouch picks its pair. The test is meant to pin that behaviour down either way.

I will add an overload of twoFingers that takes the first pointer id and assigns firstId and firstId + 1. The old signature will delegate to it with 0, so the existing tests stay unchanged. This is simpler than making every caller pass ids, and it keeps the events consistent with what the framework sends.

The new test plays the sequence in order. First comes ACTION_DOWN at (100,100). Then ACTION_POINTER_DOWN for index 1 at (200,100). Next is ACTION_POINTER_UP with index 0, which lifts id 0 while the event still carries both fingers. After that, ACTION_POINTER_DOWN for index 1 arrives with ids 1 and 2 at (200,100) and (300,100). Finally an ACTION_MOVE brings id 2 to (300,200). The reference vector for the new pair is horizontal, and the move turns it by 45 degrees downward on screen. Following the sign convention of the earlier tests, the angle should read -45 within 0.01. If the detector still used id 0's old position at (100,100), the result would be clearly different, so this assertion separates the two cases.